The apply-success screen's "other rewards" list still builds its rows with the older reward item view holder, while the other reward screens use the newer one. Its empty state also calls an unclear single-letter method on the recycler view. The screen should render reward rows the same way as the rest of the app. When nothing comes back, it should show its empty layout through the recycler view's readable API.

In ApplySuccessActivity the RecyclerArrayAdapter of RewardBean creates a RewardItemViewHolder from the me.activity.adapter package for each row. When the list is empty, the activity sets case_center_empty_layout as the empty view and then calls otherRewardRecycleView.c(). What c() stands for is unclear. The sibling reward screens (RewardFragment and the reward list and search activities) are moving to NewRewardItemViewHolder in main.adapter.index. They are also moving to EasyRecyclerView's named calls such as showEmpty() and showProgress(). If this activity stays behind, it keeps the old row look and depends on a method name that probably won't line up with the library API the rest of the code uses.

So I'll swap the import and the OnCreateViewHolder return to NewRewardItemViewHolder, passing the same parent and activity arguments. I'll also replace c() with showEmpty(), keeping the call after setEmptyView so the empty layout is already in place. I'm assuming NewRewardItemViewHolder has a (ViewGroup, Context) constructor, as the other screens' use suggests, but that still needs a look. The existing comment about the empty layout containing emptyTv and emptyIv still applies. A test should check that rows inflate with the new holder, and that an empty result shows the empty view with those text and image children present.